Incoming Tencent IM messages are still parsed and dispatched through the old chat model types and the old listener registry. The chat screens, parsers and listeners now build on shared interfaces: IActionMessage for group and system messages, V2MsgModel for one-to-one messages. Parsed messages need to reach implementations of those interfaces, on the main thread as before. One-to-one listeners receive messages through onMessageReceived. Otherwise code written against the new interfaces never gets called.

parseMessage currently runs each group parser in an async block and keeps the last result. The existing comment says this holds even when a later parser returns null over an earlier non-null. The result is a chatmodel.ParsedGroupMessage, and the parsers come from ImListenerRegistry.getMessageSendListeners(). The group listeners from getGroupListeners() then get it on Dispatchers.Main. The one-to-one path works the same way: parsers from getStateListeners(), a ParsedMessage result, and onMessage on the getC2CListeners() entries. The problem is that all of these old types and accessors differ from the new parser and listener interfaces.

I point the loops at ListenerRegistry.parsers, groupListeners, stateListeners and c2cListeners, and call onMessageReceived on one-to-one listeners. I keep the local names ParsedGroupMessage and ParsedMessage as import aliases for IActionMessage and V2MsgModel. That way the rest of the function body, its null checks and its dispatch order stay untouched. Renaming every reference would be cleaner but would hide the real change. The "stateListeners" name for the one-to-one parsers is unclear, and I should check what that collection actually holds. ListenerRegistry has to expose these collections with the new element types. Any remaining onMessage implementers need updating, which still needs a look. The last-result-wins loop stays as it is. Tests should check three things. A group message reaches group listeners on the main thread with the parsed IActionMessage. A one-to-one message reaches onMessageReceived. A null parse result probably triggers no listener call.